The game screen class has accumulated dead code that makes it harder to read and produces compiler and IDE warnings. The token reader declares locals that are never used. The bullet collision loops for enemy shots and player shots each compute hit coordinates that nothing reads. A state-update method ends with redundant return statements in both branches. The warnings should go away and the code should become easier to follow. Tokenizing, collision detection and menu scrolling must keep their current behaviour exactly.

In nextToken, start and offset are declared. Only start is used, as the fixed zero passed to substring, and offset is never read. I will pass 0 directly and drop both. The method still returns the whole remaining dataString when there is no underscore, and otherwise the text before the first underscore, keeping everything after it. In the two collision loops, hitX and hitY are computed from each bullet's direction and size, but rectsIntersect is called with bullet.x, bullet.y, bullet.width and bullet.height directly. The locals have no side effects, so removing them is pure cleanup.

I considered the other option the code hints at: passing hitX and hitY into the hit test, since they look like they were meant for it. That would change which bullets connect with the hero and enemies, which is a gameplay change rather than cleanup, so I am deliberately not doing it. Both branches of the state -4 check end in a bare return at the end of a void method. Both can go, leaving just the if block that advances blinkFrame and decrements menuScroll.

The same kind of cleanup fits in the menu screen, HomingTurret and the MIDlet settings code: an unused sound flag, an unused flag local, a boolean compared to true, a record store variable declared null and then assigned, and a redundant int cast. A test should pin down nextToken on strings with and without underscores, including repeated calls past the last token, and confirm that bullet collisions still use the plain bullet rectangle.